The procedure code is full of redundant casts on integer and float literals, such as (int) 45 for particle counts, (int) 15 for fire seconds and (float) 4 for explosion radius. They add noise and make the calls harder to read. The wanted outcome is plain literals everywhere, with the same particles, fire, effects and explosions as before.

In the living-entity hit procedure, each m_8767_ particle call passes its count as (int) 45. The undead branch calls m_20254_ with (int) 15, and the explosion call m_254849_ passes its radius as (float) 4. These literals are already int, so the int casts do nothing. The float cast on 4 is not needed either: a plain int literal widens to float automatically when the parameter is float. So I can drop all three kinds of cast and leave the argument order, particle types, spreads and speeds as they are. Behaviour stays the same, including the 20-tick effect on undead targets and the TNT interaction.

The same pattern is repeated across the other procedures: block hit, the Seraphim kill and death handlers, and the Curse of Evocation start and expiry. I'm cleaning those too so the style is consistent. The one thing to check is that no method is overloaded in a way that a bare int could pick a different overload than the cast did. For m_254849_, widening to float should still land on the same method, but I'll compile to be sure. No new test is needed beyond a build and a quick in-game check that the explosion and particles look unchanged.